In the image editor, cancelling crop mode should only leave crop mode. Any edit made before it must stay, such as a turn to the right. The editor should also survive the activity being stopped and brought back. When the user then confirms, the returned picture should still carry that rotation. Today the test only checks that the width is unchanged after a plain crop-and-cancel. It would not notice a cancelled crop or a background-and-return quietly losing or resetting an earlier rotation. That is a real way users lose their work.

The current test for cancelling crop mode opens the crop tool and cancels it. It checks that the bottom layout is visible again, then confirms and compares the saved file's width with the editor's operateBitmap width. The comparison is against the editor's own state after the fact. So if the cancel or a lifecycle pass swapped the working bitmap back to the original, both sides would move together and the test would still pass. It never exercises a prior edit, and it never leaves the screen.

I want a test that fixes an expectation before anything happens. I record the bitmap's height up front, then turn right. A quarter turn should make the result's width equal that original height. Then I go into crop, cancel, and check that the bottom layout is visible. To cover coming back, I need to drive the lifecycle rather than rebuild the activity. That means keeping the ActivityController from setUp instead of throwing it away after get(). Then I can run pause, stop, restart, start and resume, and idle the looper before confirming. The controller becomes a field, and editor comes from controller.get().

The test image should probably not be square, otherwise height and width match and the assertion proves nothing. I still need to check what the setup's noise bitmap size is. If these steps fail, the fix belongs in the activity's cancel and resume handling, not in loosening the test. The test's name should say that a cancelled crop and a return both keep the rotation.